When the named entity model returns an entity containing an invalid character, the action shows an error dialog and stops. By then the page's item list has already been wiped and partly rebuilt, so the user's sentence items are lost or half-populated. A failed run should leave the page's items exactly as they were.

Right now the action calls recurseAndAdd on the tree, then clears page.items and starts refilling it, words first and then entities. While it builds the entity items, it may hit an entity whose text holds a character that cannot be used. It then opens an ErrorDialog with the entity text and returns early. By that point page.items has been cleared and partly filled, so the page is left in a broken state.

I want to take a copy of page.items as a new Vector just before the clear. In the error branch, before returning, I clear the list and addAll the copy back. That keeps the list object the same, so anything holding a reference to page.items still sees the right contents. The other option is to build into a scratch list and swap it in at the end. That would change more of the loop, and any code that reads page.items during the build would probably behave differently, so restoring the copy is the smaller change. The copy is shallow, so item objects are shared, which is fine as long as the partial build does not change existing items. That still needs a look. A test should feed an entity with an invalid character and check that page.items matches its earlier contents in order.